In TransactionWaitingActivity, the branches that handle the Error and SuccessPSE states explicitly cast the state even though the `when` check has already established its type. This adds noise and probably triggers redundant-cast compiler warnings. The code should read cleanly with no behaviour change.

The collector in TransactionWaitingActivity switches on `it.state`. In the `is TransactionWaitingState.State.Error` and `is TransactionWaitingState.State.SuccessPSE` branches, it casts `it.state` again before calling `handleError` and `handleSuccessPSE(...id)`. The `is` checks already narrow the type, so those casts repeat what the compiler knows. They clutter the code and probably produce "no cast needed" warnings.

I'll drop the casts and rely on smart casting. `it` is the lambda parameter of `collectLatest`, so it can't be reassigned. The compiler accepts the narrowing only if `state` is a stable property, meaning a `val` without a custom getter, declared in the same module. That is worth confirming in TransactionWaitingState. If it isn't stable, this won't compile, and binding `val state = it.state` before the `when` would be the fallback. Behaviour is identical, so no new test is needed beyond the build succeeding and existing flows passing.